Saving a stock entry can leave the data out of step. The product's running quantity is changed before the stock row is written, so if writing the stock row fails, the quantity is still changed and no stock record explains it. A stock out also replaces the product's stored expiry date with whatever is in the expiry field, which is often empty, and it records an expiry alert as if new stock had arrived. A failed save should leave the product untouched, and a stock out should keep the product's existing expiry date and add no expiry alert.

On save, the handler gets the product id, calls updateProductQty, then insertStock, then updateExpiryAlert, then shows the save alert and refreshes the lists. updateProductQty reads the current qty and writes back the new qty. In the same UPDATE it sets expiry_date to dpkExpiryDate's value, or to null when the picker is empty. It does this for stock in and stock out alike. Each helper catches its own SQLException and only logs it. So a failure inside insertStock does not stop the save: the product has already been changed, updateExpiryAlert still runs, and the user still sees the success alert.

I want the stock row written first, so the product only changes once that row exists. Reordering the calls alone is not enough, because the helper swallows its error. In the helper whose catch sits just after updateProductQty, probably insertStock, I log as now and then throw the SQLException wrapped in an IllegalStateException. The save handler's catch then takes IllegalStateException as well as SQLException, which skips the product update, the expiry alert and the success message. I prefer this to changing the helper's signature to return a boolean or throw SQLException, because that would ripple to other callers I still need to check. I also still need to check whether anything else calls that helper and would now see the new unchecked exception.

For the expiry date, updateProductQty now selects expiry_date along with qty. When the stock type is stock out and a stored date exists, it writes that stored value back. Otherwise the old behaviour stays: the picker's date, or null when the picker is empty. One edge case: a stock out on a product with no stored date still takes the picker value, which is probably empty, so it stays null. updateExpiryAlert is skipped entirely for stock out. I will also update the method's doc comment to say that a stock out keeps the stored expiry date.

Tests should cover four cases. A stock out keeps the product's existing expiry_date and adds no expiry alert row. A stock in still overwrites the date, or clears it when the picker is empty. A stock in still adds an expiry alert row. When inserting the stock row fails, the product's qty and expiry stay unchanged and no success alert is shown.